The column copy dialog is hard to read and easy to misread. Its local variable names say nothing about their contents, and in the copy routine they contradict what they hold. The variable called "first" holds the value from the second combo box, and the one called "second" holds the value from the first. Anyone tracing which table is read and which is written has to untangle this by hand. The names should say what each value is, such as table names versus column names and source versus target. The dialog's behaviour must not change at all.

In `copyColumnToTable` the dialog takes four selections. It then opens two connections through `RefractionSession.getInstance().getConnection`. It queries the table picked in `secondTableCombo` using the column from `secondColumnCombo`, and builds a `HashMap_Integer` from record id to row. Next it queries the table picked in `firstTableCombo` using the column from `firstColumnCombo`. For each row of that result it looks up the matching row and writes the double into the first table object with `putDouble`. Finally it calls `updateRows` on the connection belonging to the second combo's table. So the first combos are the source and the second combos are the target. The code calls them `secondColumn`/`secondTable` and `firstColumn`/`firstTable`, which is backwards.

The existing comment "record id -> row of the target table" already admits which side is the target. The names are what make the routine confusing. `ttiCol`, `tti` and `col` add to it: `tti` is really a row index in the target table, and `col` is the target column's index. I rename them to `targetColumn`, `sourceColumn`, `targetTableName`, `sourceTableName`, `targetConnection`, `sourceConnection`, `targetColumnIndex`, `sourceColumnIndex` and `targetRow`. With these names, each format call, query and `putDouble` reads correctly at a glance.

I considered a different approach: swap which combo feeds which variable so that "first" really means the first combo. That would keep the old names but still say nothing about role. It also risks mixing up the order of arguments passed to `String.format` with `labels[6]` and `labels[9]`. Renaming by role keeps every expression the same and changes only the identifiers, so the reads and writes stay exactly as they are. The sequence of `getConnection`, `queryTable`, `column_indexOfColumn`, `putDouble` and `updateRows` calls is untouched, as are the `stopEarly` returns, the row limit and the `labels[13]`/`labels[14]` suffixes.

The smaller methods get the same treatment. In the constructor and in `reloadStringArrays` the list from `getTableNames()` is called `strings` in one place and `stringArray` in the other. Both become `tableNames`. In the two column-refresh methods the list filled by `getColumnNames`, `getIncludeColumnNames` or `getOverwriteColumnNames` becomes `columnNames`. The three include/overwrite conditions, the null check and the `runButton.setEnabled` call stay exactly as they are. When neither box is ticked the list stays null and the combo is simply left cleared, as before.

This is part of a wider naming cleanup in the refraction dialogs. Other classes get similar treatment, for example a `RefractionSession` field that was called `database` and generic names like `gridder` or `retval`. In this file nothing outside these methods references the renamed locals, because they are all method-scoped. No signature, field or label index changes, so callers need nothing. I still want to compile the project to confirm there is no accidental shadowing. The `_columnName` parameter and the `name` locals are deliberately left alone.

Because the intent is zero behavioural change, a test should pin down the direction of the copy. Set up two tables that share record ids, with the source selected in the first combos and the target in the second. Run the copy and check three things. The target column receives the source values row by row, matched by id. The source table is not modified. The update is issued against the target connection for the target column. It is also worth exercising the refresh methods with each combination of the include and overwrite boxes, to confirm the column lists and the run button's enabled state match what they were before.